The playlist manager service uses opaque local names that make its handlers hard to read. Every broadcast intent is called `intentb`. The snapshot of the currently loaded playlist is called `playlist1` in both the expand and save paths, even though it plays a different role in each. Anyone reading the load, expand, save or error-reporting code has to work out what these variables mean. The wanted outcome is descriptive names that state each variable's purpose, so the handlers read clearly. Behaviour, broadcast actions, extras and their order must stay exactly as they are.

The service builds a local broadcast in several places: the NOT_LOADED and LOADED cases of the load path, the EXPANDED case, the SAVED case in savePlaylist, and the ERROR case in broadcastError. Each one creates a fresh Intent, sets an action, adds CATEGORY_DEFAULT, puts one or more extras and sends it through broadcastManager. In every one of these places the variable is named `intentb`. Inside onHandleIntent that name sits right next to the incoming `intent`, which invites misreading, and the trailing "b" only hints at "broadcast".

The expand and save handlers both copy the static `loadedPlaylist` into a final local called `playlist1`, while another variable in the same method is simply `playlist`. In expand, the local is the source the expander copies id, name, baseUrl, title, description and type from. The result then goes into `playlist` and later becomes the new `loadedPlaylist`. In save, the local is just the playlist handed to savePlaylist. Since the role differs, I'll name them separately: `sourcePlaylist` in expand and `playlistToSave` in save. All the broadcast locals become `broadcastIntent`.

I considered pulling the repeated new-Intent, setAction and addCategory sequence into a small helper, since the code clearly repeats it. That would change structure rather than just naming, though, and the LOADED case deliberately assigns `loadedPlaylist` between adding the category and putting the extras. The comment there says this is so receivers calling getLoadedPlaylist see the new playlist. The EXPANDED case also assigns `loadedPlaylist` before its extras are added. A helper would tempt reordering those steps, so I'm keeping this a pure rename and leaving every statement in its current order.

The edge cases come down to scoping and shadowing. Each `intentb` is declared in its own block, so reusing `broadcastIntent` in each block is legal, as the old name was. The two `playlist1` locals are in separate branches of onHandleIntent, so giving them different names can't collide. I need to make sure `sourcePlaylist` doesn't shadow anything. I also have to catch every reference: the null checks, the `playlistId` assignment, the `broadcastError(null, ...)` call on cancellation, the PlaylistExpander constructor, and the four expander field copies. broadcastError keeps its odd mixed tab-and-space indentation; I only change identifiers and won't reformat it here.

Nothing outside this file should need to change. These are all method-local variables, and the public constants, getLoadedPlaylist and AudioService.onPlaylistExpanded are untouched. Because the change is purely lexical, compiling the file is the main check that no reference was missed.

Tests don't need to change, but existing ones, if any, should keep passing. If I add coverage, it should pin the observable contract. A failed load broadcasts NOT_LOADED with the status name and filename. A successful load broadcasts LOADED with filename and playlist id, and getLoadedPlaylist already returns the new playlist when the receiver runs. EXPAND without a prior load reports an error. A cancelled expand sends ERROR carrying the source playlist id and no filename. SAVE broadcasts SAVED with the filename.